The device upgrade list screen can crash with a null pointer error when the list of expanded group devices is used before it has ever been filled. This can happen, for example, when the screen opens with no groups expanded. The screen should open and work normally whether or not any group has been expanded.

In DeviceUpgradeListActivity the field mExpandGroupDeviceInfos is declared as an ArrayList of UpgradeGroupDeviceInfo but never given a value where it is declared. Nearby fields such as mHandler, mDeviceApi and requestApi are created inline. Any use of the list before it is assigned, such as a size check, a clear or an add, throws a NullPointerException. I still need to look at where the activity assigns or reads this list to confirm which path reaches it first.

The simplest fix is to create an empty ArrayList where the field is declared, so the list is never null. Null checks at each use would be easy to miss in one place. Later code that replaces the list still works, as long as it never sets it back to null, and I should check for that. A test should open the screen with no expanded groups, then use the paths that read the list, and confirm nothing crashes.